The change-password screen no longer fits the reorganised networking layer: the response listener now lives in a different package, and requests take an explicit endpoint. After a successful change, the logout event this screen posts must use the name its subscribers listen for. Otherwise the old session may stay alive even though the user was told to sign in again with the new password.

ChangePwdActivity implements ResponseListener, imported from the callback package. submitPassword builds its params with RequestParams.changePwdParams and calls requestWithParams with the listener, request code 10013 and two trailing ints, 2 and 1. The endpoint is not named in the call. The 2 probably selected it inside the manager, but that is unclear. Other screens such as FeedBackActivity now pass the endpoint URL as a string right after the params map, followed by the listener, the request code and a single int. So I import ResponseListener from the listener package and pass the change-password endpoint explicitly. I keep 10013 as the request code because onSuccess filters on it, and I keep 1 as the remaining flag. I don't add a compatibility overload in the manager. Every caller is moving to the explicit-URL form, and a hidden numeric endpoint selector is exactly what makes these calls hard to read.

On success the screen posts RefreshBean("LoginOut") and finishes. I'm changing the event name to "loginOut", probably the spelling the subscribers that end the session compare against. I still need to check those subscribers, because a case mismatch there silently breaks logout. A test should pin down three things. A 10013 response with success shows the toast, posts exactly "loginOut" and finishes the activity. An unsuccessful reply shows the server's message and keeps the screen open. Responses with other request codes are ignored.